Translation lookups are split across several helpers: the inspector parts call I18n.translate, the detail rows call RsLocale.get, and the dialogs call I18n.get from different packages. We want every UI string to go through one localization entry point, so lookup behaves the same everywhere and later locale work touches a single place. The wind inspector part should use it like the rest.

In WindPart.refresh the wind labels are built from I18n.translate from rs.lib.mp.i18n. That covers the "Wind" prefix, "Calm" when wind.speed.calm is set, and "Variable", which is lowercased with Locale.getDefault() and appended after the direction prefix. Sibling parts such as UvIndexPart and WaterPart use the same I18n.translate. WindRow uses RsLocale.get for the same "Calm" and "Variable" keys, and the Android dialogs use I18n.get and I18n.format. The same key can therefore be resolved by different helpers depending on the screen. That inconsistency is the problem.

The plan is to move all of them onto rs.lib.mp.locale.LocaleManager in one sweep, so no caller keeps the old class. I rejected adding a thin alias over the old helpers, because that would keep the split alive. In this file I only change the import and the three translate calls. The string concatenation, the lowercasing of "Variable" and the showDirection logic stay exactly as they are. LocaleManager has to provide translate alongside get, format and getSettingsName, since other callers use those. I still need to check whether anything else imports the old classes before they go. A test should confirm that WindPart shows the same "Wind:  Calm" and lowercased "variable" text as before for a given locale.